The base dialog class needs a lifecycle hook that subclasses can override to run setup each time the dialog becomes visible. The hook should fire exactly once per show, including when the same dialog instance is dismissed and shown again. Today there is no dependable "dialog is ready" point, so subclasses cannot refresh their state reliably on every show.

BaseDialog2 currently asks subclasses for getLayoutId and initContent(Bundle). initContent probably runs from onCreate, and Android calls onCreate only once for a dialog instance. So initContent cannot serve as a per-show hook, because a second show() after dismiss() would not call it again. I plan to add an overridable onDialogReady() that is called once for every show. That probably means calling it from show() after the superclass has done its work, or from the dialog's show listener. I need to check that hooking into the listener does not replace a listener that callers set themselves. The default implementation should do nothing, so existing subclasses keep working unchanged.

A test in CommonDialogTest should build an anonymous BaseDialog2 around an existing layout and count calls to onDialogReady. The count should be 1 after the first show(). After dismiss() and a second show() it should be 2, which proves the hook fires once per show and not once per instance, and never twice for one show. AppContextInitializer.init has to run first, as it does in the existing test.